On the bank-link selection screen, picking the wallet does not update the displayed bank name and number, and the selection is not remembered. A later balance reload can also overwrite a different card the user already picked when the screen opened in wallet mode. Observers should also stop once the fragment's view is gone.

When the wallet entry is chosen, the handler marks `bankLink?.isWallet = true` and calls `notifyBankLinkSelected`. It does not store the link in `currentBankLink` or update `bankNameView` and `bankNumberView`. So the UI keeps showing the previous bank, and later logic that checks `currentBankLink?.isWallet` sees stale state. I'll assign `currentBankLink` and set both views right there. In the balance observer, the condition `typeBank == "myWallet"` alone fires even after the user has switched to a non-wallet card, and it overwrites that choice with `fillWalletBankLink`. I'll restrict that branch to the case where nothing is selected yet.

Separately, `typeListResponse` is observed with the activity as owner. That outlives the fragment view, so callbacks can reach views that no longer exist, and observers pile up when the fragment is recreated. Switching to `viewLifecycleOwner` fixes this. Tests should check three things: the wallet selection updates the name and number views, a balance reload in wallet mode leaves a chosen card alone, and a balance reload with no selection still fills the wallet entry.